The scanner page opened from registration has no title, so users can't tell what they are scanning. Its transparent bar should also sit over the camera preview, not push it down. The page should show a "Scan ICCID" title, with the see-through bar and its white close icon laid over the top of the preview.

Today ScanFragment uses the TitleBar top bar type. It sets a white close icon and a transparent background on the custom_title_bar, and routes the left click to onLeftClick. It never sets a title text. Nothing in it says the toolbar should overlay the content, so the layout probably places the preview below the bar. That leaves a strip above the preview where a transparent bar makes little sense.

I plan to override isToolbarAbove() to return true, which BaseFragment probably uses to let content start at the top under the bar. I also want to set the title from a scan_title string resource rather than a hardcoded literal, so it can be localized. That resource still has to be added with the text "Scan ICCID". The test should open the scanner from the register page with the camera granted. It should check the bar's title text and that the preview's top in the window is at or above the bar's top.